The activity that lets users pick or remove a picture still calls PermissionsDispatcher's generated companion, using the generated method names. The project is moving each screen's permission handling onto its own hand-written per-activity helper with descriptive method names. This screen should follow suit so that the storage and camera request and the result forwarding keep working after the switch.

Right now ServiceInActivity19 sends two things to ServiceInActivity19PermissionsDispatcher. removePicture calls pickPictureWithPermissionWithPermissionCheck, passing the adapter position `which`. onRequestPermissionsResult forwards requestCode and grantResults. The class still carries @RuntimePermissions and imports OnNeverAskAgain, so the annotated methods probably stay in place for now. Only the call sites move to ServiceInActivity19Permissions: checkAndRequestStorageAndCamera(this, which) and handlePermissionResult(this, requestCode, grantResults). This matches how ChangeCarInfoActivity, QuickBindActivity and TerminalOperateActivity are being changed. I keep a per-activity helper instead of one shared helper like the StoragePermissions used by HtmlFragment2, because this screen needs storage and camera together, and it must pass `which` through to pickPictureWithPermission.

The class Javadoc names the old generated class, so it needs rewording. The helper class itself still has to exist with these exact signatures. I should check that its request code agrees with what handlePermissionResult matches on. A test should check two cases. When permission is granted, the picture flow runs with the same position. When it is denied or set to never ask again, the existing handlers still fire.